When a banner is destroyed while its ad platform is still loading, the platform load is not released. Its answer can still come back later and reach the app's banner callback: a success or failure on a banner the app has already thrown away. Today only platform controllers that finished loading get released on destroy. Destroying a banner should release whatever it started, finished or not, so that nothing more is heard from it afterwards. The same should hold for the other ad types that share this base loading path, such as interstitial and information ads.

AbsAdController builds the concrete platform controller through initConcreteAdController and starts it. It adds that controller to its kept set, through addSuccessAdController, only inside the success callbacks. BannerController adds it in onAdLoadSuccess, InterstitialController in onAdReady, and InformationController in onAdLoadSuccess. So destroy() on the wrapper only releases controllers that have already answered with success. A controller that is still loading is not tracked. Its eventual callback runs against a wrapper that was destroyed, and it calls the client's mAdLoadCallback.

The fix I want is to keep the platform controller from the moment the base creates it: wrap the initConcreteAdController call in addSuccessAdController. Then destroy() reaches a load that is still in flight. I could add a separate "loading" set, or guard every callback on a destroyed flag, but those touch each subclass. Keeping it early puts the fix in one place. The existing success-time additions stay. Whether adding the same controller twice is harmless depends on how addSuccessAdController stores them, and I still need to check that. If it is a list, destroy might run twice on one controller. The comments in the three subclasses now describe the add as a repeat, and the banner failure comment needs rewording: a failed controller is destroyed before the next position is tried, so destroy() on the wrapper skips it rather than "never reaching" the set. That last point is only true if the platform destroy guards re-entry, which is worth a look.

The test configures a banner on gdt only. It loads into a FrameLayout, destroys the banner right away, and idles the main looper for two seconds. It asserts that no events were recorded at all: no failure, no success, no exposure. Afterwards it restores the previous AdConfig.